Hint packs, diamond packs and the remove-ads pack bought in the promotion store do nothing today. Only subscriptions and unlimited hints are recognized, so a user who pays for a pack such as "1.99usd_12hints" or "2.99usd_600diamonds_20hints" gets no hints or diamonds and cannot buy the same pack again. A user who buys "6.99_remove_ads" still sees ads and can be charged again. Bought packs should add their hints and diamonds once, and the store screen should show the hints gained. Owning remove-ads should turn ads off and show the "already purchased" message, as a subscription does.

Right now the in-app purchase query in BillingViewModel walks every owned INAPP purchase but records only one fact: whether an unlimited-hints product is in the PURCHASED state. It stores that in prefHasUnlimitedHints. Every other one-time product is ignored. Hint and diamond packs are never consumed, so Play keeps them owned forever and nothing is ever credited. The remove-ads product is not recognized either, and nothing remembers that the user owns it.

For remove-ads I'll track a second boolean beside unlimitedHints with AppHelper.isRemoveAdsSku, and write it to a prefHasRemovedAds preference after the loop, the same way prefHasUnlimitedHints is written. The ad gate o.g runs with only a Context, not the view model, so the reader is a static hasRemovedAds(Context) built on getBooleanPrefWithContext. That mirrors how BillingViewModel.isPurchased is already called from those places. o.g then also requires !hasRemovedAds, and bindPlanView shows toast_message_already_purchase for either a subscription or a remove-ads pack.

For consumable packs, the product id itself says what it holds: "_12hints", "_600diamonds_20hints". I could keep a table from SKU to amounts, but that table would go stale whenever a pack is added, and the ids already carry the counts. So I'll use a pattern, "_(\d+)(hints|diamonds)", and sum every match, which handles mixed packs. I'll consume only a purchase that is PURCHASED, is listed in AppHelper.getConsumableSkus(), and actually matches the pattern. That keeps unlimited hints and remove-ads out, since they must stay owned. It also means a consumable id without a count is never used up for nothing.

The credit happens inside the consumeAsync callback, and only when the response code is OK. If consuming fails, the purchase stays owned and the next query tries again, so hints are neither lost nor counted twice. The counts are added with a read-then-write on prefRewardHintCount and prefDiamondCount. This is probably fine if the callbacks run one after another on the main thread, but I should check which thread the billing client calls back on. The same question matters because earnedHints uses setValue, which has to run on the main thread. I only post to earnedHints when hints > 0, so a diamond-only pack doesn't announce "+0 hints".

Outside this class, BasePromotionActivity has to observe earnedHints. I'll split the listener notification out of earnHints into onHintsEarned, so hints from an ad and hints from a bought pack reach the screen's StoreEventListener the same way. Note that LiveData keeps only the latest value. When two packs are consumed close together, the screen may show only the last pack's hints, while the stored count still gets the sum.

The tests should pin down several things. Owning "2.99usd_600diamonds_20hints" and "1.99usd_12hints" and refreshing should leave 32 hints and 600 diamonds in prefs. It should also leave the fake client's ownedPurchases empty, since both packs were consumed. The hint text should read "+12 hints". Before any purchase, the hint count should stay at 0. A remove-ads test should show o.g(store, true) true before the purchase and false after owning "6.99_remove_ads". A second tap on the remove-ads plan should then give the already-purchased toast without starting a purchase.